When a customer ends a session, the booking goes to COMPLETED and the app asks for payment. If the customer later opens the app again, the finished booking is picked up as if it were still running and becomes the active booking. A completed, paid or reviewed booking should not come back as the active one. It belongs in My Bookings. A test should show that a reopened customer view model has no active booking after a session has ended.

The active booking is picked in the collector that watches the booking list. When there is no active booking, or the current one is no longer listed, it takes the first booking whose uppercased status is in an "ongoing" list. That list includes COMPLETED, so a fresh view model seizes a finished booking. I'll drop COMPLETED from the list and leave ONGOING, IN_PROGRESS, ARRIVED, EN_ROUTE, ACCEPTED and CONFIRMED in place. PAID and REVIEWED were never in it. I'll also fix the comment there so it says finished bookings are not picked again and My Bookings opens them. I'm only changing the fresh pick. The rule that keeps an already active booking while it is still listed stays as it is, so the payment step right after ending a session should probably still work in the same view model.

For the test, I'm extending endingTheSessionAsksForPayment in CustomerViewModelTest. To build a second CustomerViewModel on the same data, the repository has to become a class field instead of a local in setUp. The test builds the reopened view model with the same uid and collects its bookingsState. It waits until the finished booking's id shows up in the Success data, so the pick has a chance to run. Then it asserts that activeBookingId is null. Without that wait the null check would pass trivially before any bookings load.